Several web-facing plugin calls misbehave in the native shell. Pressing back on a list-style confirm should answer the page the same way the cancel button does, with "No result". In the grouped picker, switching to a group with fewer values should list only that group's values. Every icon drop-down in the action bar should show its own icon, even when it has many entries. A re-authentication prompt should still appear after the user leaves and returns. setWebViewToActiveController should answer only once the web view is visible. promptForTelSms without usable arguments should fail cleanly.

The plugin test already covers the happy paths of DialogManager, the grouped picker, bar buttons, navigation, page context and TelSms. The gaps are in the less common paths, and those are where users hit trouble. For a confirm with a list of choices, the test only covers tapping an item. Dismissing the dialog with back has no assertion at all, so the page may never hear back and its callback would hang. I want cancelling the list to answer exactly as the cancel button does, "S0 sNo result", so the JavaScript side needs only one code path.

The grouped picker test confirms a pick in the first group only. When the spinner moves to a group with fewer values, the options list probably keeps the old adapter or the old count, which lets the user pick an index that does not exist. The check should select group 1, let the main looper run briefly so the spinner callback fires, and expect the groupedPickerOptionsList to hold one entry. Confirming should then report "group" as 1. I would rather idle the looper for a bounded time than poll, because the spinner selection is delivered on the main thread.

Icon drop-downs are another weak spot. With two drop-downs that share an icon and each carry a thousand entries, the top-level items may lose their action-button status, or the entries may claim it and crowd the bar. The test I plan asserts that each of the two top menu items requires an action button and that none of the submenu entries does. A thousand entries is deliberately large, so anything that rebuilds menus per entry, or slows down in a way that matters, shows up here.

Timing also changes for two calls. pushController should probably do its action-bar work on the main thread, so the test has to idle the looper before checking DISPLAY_HOME_AS_UP. That is honest about the threading instead of relying on luck. setWebViewToActiveController goes the other way. Today the test sends it and then polls until the flipper shows child 1, which means the answer can arrive before the view switches. I want the call to return OK only after the flipper has changed, so a plain call followed by an immediate check of getDisplayedChild works. Both the tasks and team routes should still answer OK.

The reauth prompt notification has to survive a pause, stop, restart and resume of the main activity that happens before the timeout, because that is what real users do. After the activity returns, posting the notification still has to produce the dialog fragment. On the error side, promptForTelSms called with only the button texts must answer with a failure, not crash or hang. This matches how dial reports a missing number. The exact failure text needs a look before I pin it, so for now I only assert the "F" prefix.

Other parts of the app are being hardened alongside this: the drawer stacks, tabs loading, login rotation and provider-less re-sign-in. Each gets its own checks elsewhere. Within this file, the tests should pin down the cancel answer string, the option count after a group switch, action-button flags on the top items versus the submenu entries, OK answers that arrive with the view already switched, and a clean failure for bad TelSms input.